RestoreDialog still calls the opaque accessors f(), z() and r0() to reach its host activity, its resources and its dialog. It should use the standard fragment API instead, so the code is readable and consistent with the other dialog fragments that use getActivity() and getResources().

RestoreDialog does two things through short accessors whose names are unclear. When the Amazon radio button is checked, it casts f() to ActivityBase and shows a progress message built from z().getString(R.string.label_processing). In onCreateView it sets the dialog title through r0().setTitle(z().getString(R.string.upgrade_premium)). These calls line up with getActivity(), getResources() and getDialog(). SupportDialogFragment is already being moved to getActivity() and getResources(), so replacing them here in place is the consistent choice. I don't see a reason to add a helper wrapper.

The behaviour should stay exactly the same: the same cast to ActivityBase, the same showProgressMessage call, the same string resources, and PurchasingService.getPurchaseUpdates(true) still runs afterwards. One edge case: getDialog() can return null when the fragment is embedded instead of shown as a dialog, and the current code also calls r0() without any check, so I'm keeping that as is. A quick check should confirm that the title and the processing message still come up, and that any remaining f()/z()/r0() uses elsewhere get a look.